On the member "open now" screen, nothing shows which card in the list is chosen. The first card should look picked when the screen opens, and tapping another card should move that look to it, so the user can see their choice before going on.

The existing test on the member "open now" screen only checks that the toolbar sits above the open-now button. It says nothing about how the cards in the list look. The list should give its cards a background that shows state: the first card starts out picked, and a tap moves the pick. The test has to pin down that behaviour, not any particular colour.

So, after the existing layout check, I wait until the recycler view has two children. I record the current drawable of each card's background, then tap the second card with HouseIndexTest.tap. I then wait until both current drawables differ from the recorded ones. Comparing getCurrent() against the recorded drawables avoids hard-coding colours or resource ids, and it still catches the case where only one card updates. The adapter probably has to notify both the old and the new position, and the background probably needs a state-list drawable whose current drawable changes. Both still need a look.